The upload listener for profile images still imports AppConfig, BroadcastActions and its local-broadcast helper from packages with unclear names (ie, t3, y0). The rest of the app is settling on config and app.constants for these classes and on AndroidX's LocalBroadcastManager for in-app broadcasts. Until this file follows, it stays tied to the old classes and may stop building once they go away. Upload start, progress and completion broadcasts must keep their current actions and extras so the screens that show upload progress keep working.

Right now the listener builds an Intent at the start of an upload, on each progress update and on completion. Each one carries "imageid", "filepath" and "transferpercentage" (0, the computed percentage, or 100). It sends them with LocalBroadcast.getInstance(CACommonService.b).send(intent). On completion it then calls CallManager.makeObjectPublic, and a comment says this must run last, after the listeners are cleared and the completion broadcast is sent. The file depends on ie.AppConfig, t3.BroadcastActions and y0.LocalBroadcast. The upload uploader, the download listener, the push handler and the call session are all moving to config.AppConfig, app.constants.BroadcastActions and androidx LocalBroadcastManager, so this file has to match them.

I could keep a thin wrapper under a new package. But the sibling files call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, so I'll do the same and keep one consistent path. I'll keep CACommonService.b as the context, as the file already does. Its name is unclear, but changing it is outside this task. Each send stays inside its existing try/catch, and makeObjectPublic stays after the completion send, so the ordering the comment describes holds at the call site.

The main risk is delivery. A broadcast sent through LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. Every receiver for these upload progress actions probably needs a look to confirm it registers there and not through the old helper. A test should register a receiver with LocalBroadcastManager, drive the listener through start, progress and completion, and check that each intent arrives with the expected action, imageid, filepath and transferpercentage values.